Several names in the live TV screen say something different from what the code does, which makes it hard to maintain. The flag that stops a second track-selection dialog from opening is called as if it concerned a pending password. The tools bar is bound as a second "menu" layout. Some static helpers used by the listener classes have opaque numbered names, and two are named for the wrong action: one called "unlock" actually plays the channel, and one called "update selection" actually loads a package's channels. The names should describe what happens. Behaviour must stay exactly the same.

In LiveActivity, the boolean passwordPending has a doc comment saying it is true while the track selection dialog is open. That matches how it is used: setSelectTracksButtonClick sets it before showing the dialog from TrackSelectionUtils.createTrackSelectionDialog, and the dismiss callback clears it. Nothing about passwords touches it. The view bound to R.id.tools_layout is called menuLayout2, and hideMenu and showMenu toggle it next to menuLayout. The small static helpers that the separate listener classes call have names that are either unclear (access$2200 through access$2500) or misleading. updateCategorySelection only forwards to loadPackageChannels, and unlockChannel only forwards to playChannel. In PasswordDialogClickListener, for example, unlocking is really the password check itself, and the helper just starts playback.

The fix is pure renaming. The flag becomes selectingTracks, and the comment inside setSelectTracksButtonClick is updated to match. The field becomes toolsLayout. Each static helper takes the name of the instance method it forwards to: showKeyboard, saveCategoryLock, saveChannelState, showChannelPasswordDialogAt, loadPackageChannels and playChannel. I could instead widen the instance methods and have the listeners call them directly, dropping the static wrappers. That touches visibility and the call shape in every listener, though, and this task is only about naming, so I keep the wrappers and their signatures. A static method with an extra leading LiveActivity parameter can share its name with the instance method. The parameter lists differ, so these are ordinary overloads, and the bodies keep calling activity.xxx(...), which resolves to the instance method.

Everything that refers to the old names has to change together, or the build breaks. LiveActivity_ViewBinding assigns liveActivity.menuLayout2 in bind and nulls it in unbind. Both assignments and the "field '...'" description string passed to findRequiredViewAsType need the new name, so error messages name the real field. The callers need updating too: CategoryPositionPasswordClickListener and PackagesObserver call updateCategorySelection, PasswordDialogClickListener calls unlockChannel, SearchFocusListener calls access$2200, ChannelPasswordClickListener calls access$2400, CategoryPasswordClickListener calls access$2300, and SearchItemClickListener calls access$2500. I'll also search for any remaining references to the old names elsewhere, such as reflection or resources, though I don't expect any. The layout id tools_layout itself stays the same.

The main risk is accidentally changing behaviour during the rename. The guard in setSelectTracksButtonClick must still check the same flag it sets and clears, so a second tap while the dialog is open still does nothing. hideMenu and showMenu must still hide and show both layouts.

For verification, the project compiling is the main check, because every old name disappears. Beyond that, a test or manual run should confirm a few things. Tapping the track button twice opens only one dialog, and after dismissal a new one can open. The menu and tools bar appear and disappear together. A correct password in the channel dialog still plays the channel, and focusing the search field still brings up the keyboard.